DashboardMainColumnContent has meaningless parameter and local names: list1, list2, flag1, flag2, subtitle, visibleState, boolState, titleState, cupertinoTrafficState and shortcutEditModeState. Several are misleading. "subtitle" is really the app language. "titleState" holds the dragged shortcut's id. "cupertinoTrafficState" says whether the mode picker is open. Anyone reading or calling this composable has to go to the KDoc to learn what each argument means, and mistakes are easy. I want every parameter and local named after what it represents, with the documentation and comments updated to match. Behaviour must not change.

Right now DashboardMainColumnContent takes two shortcut lists, two booleans, a language string and five MutableState holders, all under placeholder names. The KDoc is the only thing that says list1 is the shown shortcuts and list2 the hidden ones. It also says flag1/flag2 are running/starting and visibleState is the pending drag order. The locals copy the same pattern: visibleShortcuts, boolValue and titleValue. The function builds a DashboardColumnState and a DashboardColumnCallbacks from them and hands both to DashboardMainColumn.

The root problem is naming, not logic. Several names point the wrong way. "visibleState" sounds like a visibility flag, but it holds a List<String> order or null. "titleState" is read as a String? dragged id. "cupertinoTrafficState" and "shortcutEditModeState" are the mode-picker and add-shortcut sheet toggles. "subtitle" is passed on as the language argument of DashboardMainColumn. I'll rename each one to match its KDoc meaning: displayedShortcuts, hiddenShortcuts, isRunning, isStarting, lang, localOrderState, isEditingState, draggedIdState, showModePickerState and showAddShortcutState. The locals become localOrder, isEditingShortcuts and draggedId, and I'll rewrite the KDoc in the new terms.

I considered a narrower fix: only updating the KDoc, or wrapping the states in a holder class. Better documentation still leaves the confusing names at every use site. A new holder type would change the call contract and touch more code than a rename needs. A straight rename keeps the order, types and positional construction of DashboardColumnState and DashboardColumnCallbacks exactly as they are. That matters because those constructors are called positionally here. The argument order must stay exactly displayedShortcuts, hiddenShortcuts, localOrder, isEditingShortcuts, draggedId, isRunning, isStarting, or values silently move to the wrong fields.

The remember calls need care. The comment notes that slots are read in order, so I won't reorder or add any remember steps. The keys stay the same values under new names: helper for onToggleEdit, localOrderState and shortcutsState for onUpdateShortcutOrder, and shortcutsState for onDeleteShortcut. The DashboardScreenLambda51 comments mention the state by name, so they must say localOrderState and draggedIdState. The deletion guard ("only while draggedIdState holds null") must still describe the same holder passed with classId 1. What that lambda does internally with those holders is its own business and I'm not changing it.

The effect on other code depends on how callers pass arguments. If any caller uses named arguments (list1 = ...), it will stop compiling and must be updated. Positional callers keep working. I need to search the project for call sites of DashboardMainColumnContent before finishing. Since the parameter order doesn't change, positional calls are fine. Nothing in the body changes type, so the unchecked cast on localOrderState.value and the fallback to displayedShortcuts.map { it.id } behave as before.

For testing, the goal is to show nothing changed. A compose test should check a few things. The shortcuts render in the persisted order when localOrderState is null and in the local order when it is set. Toggling edit flips isEditingState and fires the light haptic. The mode-picker and add-shortcut triggers set their own states to true without crossing over. The language string reaches DashboardMainColumn. It is also worth a check that isRunning and isStarting still land in the right DashboardColumnState fields. A swap there would compile and pass a rename review, so a test that actually fails on it is valuable.